The digital events screen builds its paged list with paging types whose names (j_2, d0.t.f.a, d0.t.g) are unclear and whose methods are single letters. The related factories, observers and list adapter are moving to the standard androidx paging API. This view model has to follow, or the values it emits will not match what those observers cast to and what the adapter accepts. Paging setup should read as plain androidx paging code, with the same page size, prefetch, initial load, placeholder setting and threading, and with the shared state and error reporting unchanged.

Today DigitalEventsViewModel exposes pagedList as a LiveData of j_2 items. It builds that list from three pieces. The first is an anonymous d0.t.f.a whose a() method makes a DigitalEventsDataSource from the shared factory's dependencies and passes that factory in twice, as state sink and as error sink. The second is a j_2.b config of (10, 10, false, initialLoadSize, Integer.MAX_VALUE). The third is a d0.t.g object whose b field is the LiveData. The executors come from d0.c.a.a.a.b for the main thread and d0.c.a.a.a.c for IO.

The cause is the surrounding migration. DigitalEventsDataSourceFactory now extends androidx.paging.DataSource.Factory and overrides create(). The observers (ListSubmitObserver and the others) now cast to androidx.paging.PagedList. The adapter class d0.t.k now extends PagedListAdapter, and its o() takes a PagedList. If this view model still emits j_2, the cast in ListSubmitObserver throws ClassCastException. If the anonymous factory still overrides a(), it no longer overrides anything on DataSource.Factory and will not compile.

I'll keep the anonymous factory and rename its method to create(), returning DataSource<Integer, TaggedItem>. I could delegate to dataSourceFactory.create() directly, and the leftover null-check message text even describes that. But the anonymous class builds DigitalEventsDataSource itself with the factory passed as both sinks, and that is the same construction the factory's create() does. Keeping it is a straight type swap with no change in who gets wired where.

The config becomes PagedList.Config.Builder with page size 10, prefetch distance 10, placeholders off, initialLoadSizeHint set to initialLoadSize, and max size Integer.MAX_VALUE. These match the old positional arguments one for one, so the comment about three pages of 10 still holds. I need to confirm the old positions really mean page size, prefetch, placeholders, initial load and max size. The other view model's migration reads them the same way, with prefetch 3 there.

For threading, executors come from ArchTaskExecutor, and LivePagedListBuilder gets the IO executor as its fetch executor. The old d0.t.g also took a null argument, which I read as the initial key, and the main-thread executor for notifications. The builder probably defaults to no initial key and the main-thread executor for notifications, but I should check that against the library. If it holds, mainThreadExecutor is no longer passed anywhere.

The j.w.c.j_2.d null check on the LiveData stays. It is fully qualified, so dropping the d0.t.j_2 import doesn't clash with it.

A test should pin down four things. The built config reports page size 10, prefetch 10, placeholders disabled, the expected initial load hint and Integer.MAX_VALUE as max size. pagedList emits a PagedList whose data source is a DigitalEventsDataSource. Loading state and errors from that source still reach the shared DigitalEventsDataSourceFactory. ListSubmitObserver can cast and submit the emitted value without error.